The energy-saving device service fragment does not build against the project's real libraries. Its HTTP callbacks and its dialog import refer to types in an `unnamed` package: `HttpCall`, `HttpResponse` and `MaterialDialog`. Nothing in the project's dependencies provides that package. Several other screens have the same problem.

The fragment should compile against the OkHttp and Material Dialogs libraries the app actually uses. Each request's behaviour must stay exactly as it is today:
- loading dismissal stays the same,
- server messages are still shown on a non-zero code,
- a 401 still triggers a re-login.

Until this is fixed, the screen cannot be built or shipped.

The fragment makes several requests: a top-view query, `selectAllServiceItemByDevice` and its follow-up, and a later save-style call near the bottom. Each uses an anonymous callback with `onFailure`, `onSuccess` and `onError`. Those overrides are typed against `unnamed.HttpCall` and `unnamed.HttpResponse`, and `MaterialDialog` comes from the same `unnamed` package. That package is not a real dependency, so the class cannot resolve its imports. The `@Override` annotations will also fail unless the parameter types match what the callback base type declares.

The real HTTP stack is OkHttp 2.x, under the `com.squareup.okhttp` package. The failure callback should therefore take a `Request` and the success and error callbacks a `Response`. The dialog class belongs to `com.afollestad.materialdialogs`. The other screens changing alongside this one, such as the invoice list, system news list and cold storage overview, switch to the same three types. That is a good sign the callback base type probably already declares `Request` and `Response`, though I still need to look at its declaration to confirm the exact signatures. The `onError` body calls `o.code()`, and OkHttp's `Response` exposes `code()`, so the 401 check keeps working without any other edits.

I could instead write thin wrapper classes named `HttpCall` and `HttpResponse` so the bodies stay untouched. That would add an indirection layer the rest of the app doesn't use, and it would hide the mismatch instead of fixing it. Pointing directly at the library types is the smaller change and matches the sibling files. I am only changing imports and parameter types. The bodies stay exactly as they are:
- the first request's empty `onFailure`,
- `removeLoad()` in every failure and error path of the other requests,
- the toast on a non-zero `BaseResponse` code,
- the comment-noted behaviour that the top view is left untouched on a non-zero code.

There are some edge cases to watch. In this same batch, the system news fragment uses a dialog class whose name (`nf0`) is unclear, and which gets rewritten to `MaterialDialog.Builder(...).customView(...).show()`. I should check whether this fragment builds its `MaterialDialog` through any similarly unclear builder calls beyond the import, because swapping the import alone would not fix those. The `onError` path dereferences the response without a null check. That is unchanged, and I am not altering it here. The remaining files that still import from `unnamed` need the same treatment, `BackPressHelper` included. Then a full project build will confirm nothing else resolves against that package.

For verification, the first bar is that the fragment compiles and every `@Override` binds to the real callback signatures. Beyond that, a test with a stubbed HTTP layer should check four things:
- a non-zero code shows the server message and makes no UI change;
- a 401 error calls `relogin()` while other codes do not;
- failure and error paths in the loading requests call `removeLoad()`;
- the `selectAllServiceItemByDevice` follow-up dismisses loading on every success path.